In the settings screen, saving the tracking switches makes the user-id group show up again whenever any tracking is on, even when the anonymity type is 0. On first setup that case keeps the group hidden, so the screen disagrees with itself after a toggle. Saving can also crash if the usage-tracking switch state has no value yet. The group should stay hidden for anonymity type 0 after saving, and an unset usage switch should count as off.

Right now saveState works out a TrackingLevel from the crash, usage and user-id switch states, stores it through settingAction.setTrackingStatus, and calls setUpLogsControl. It then sets userUIGroupVisibility to GONE only when the level is NO_TRACKING. The comment there even says it skips the anonymity check that setUpUserIdSwitch makes. So with anonymity type 0, toggling a switch flips the group to VISIBLE. Separately, usageTrackingSwitchState.value is read with !! in two branches, and it throws if that LiveData has never been given a value.

I'm widening the visibility condition to also hide the group when settingAction.getAnonymityType() returns 0, matching setUpUserIdSwitch. I'm not calling setUpUserIdSwitch itself, because it probably does more than set visibility and could reset switch state during a save. I'll rewrite the comment to say the two paths now agree. For the usage switch, I'm replacing !! with an equality check against true, so a null value takes the not-enabled branch. Crash and user-id states keep !!; I'm only changing usage here, and whether those two can also be null still needs a look. Tests should cover three cases. With anonymity type 0 and tracking on, the group should be GONE after saving. With a nonzero type and tracking on, it should be VISIBLE. With the usage value null and crash on, saving should store an ONLY_CRASH_TRACKING level without throwing.